The login screen no longer compiles against the current phone input component. The component now exposes the full phone number with country code, and its error message, as properties rather than getter and setter methods. The login screen still uses the old method-style calls. It needs to use the component's current API. Nothing should change for users: the OTP request, prefilling the stored number after logout, and the fingerprint check against the stored number must all work exactly as before.

Today the login fragment uses `getPhoneWithCode()` and `setPhoneWithCode(...)` on the `PhoneField` found at `R.id.etPhone`, and `setDisplayError(...)` on the same field. These calls cover three flows. On `tvLogin`, it skips the OTP request when the field is empty, then reads the number and passes it to `ParticipantDetailedInfo.sendOtp`. After logout, it prefills the field with `shpParticipant.mobileW!!`. On `mcvFingerPrint`, it compares the field against `mobileW`. If they differ it shows the "number has been changed" error and stops. Otherwise it clears the error and calls `biometricSetup()`. `PhoneField` probably now declares these as Kotlin properties, so the method-call form stops resolving. The other screens are getting similar call-site updates to renamed or property-based APIs, such as the adapter's `data` and renamed named arguments.

I'll switch each call to property access: `phoneWithCode` for both read and write, and `displayError` assigned a string or null. I'm not adding wrapper methods to `PhoneField` to keep the old names. That would leave two ways to do the same thing, and the rest of the project is moving to the property style. `isEmpty(false)` stays a method call, because it takes an argument.

Every condition and string stays the same. The empty-field early return, the `!=` comparison against `mobileW`, and clearing the error with null on a match all keep their current form. I still need to check that assigning null to `displayError` is allowed by the property's type. I also need to check whether other screens that use `PhoneField` need the same update. A test should confirm three things. A non-empty field sends the OTP using the number with its country code. The prefill shows the stored number. Editing the number makes the fingerprint tap show the error, while leaving it unchanged clears the error and starts biometric setup.